In a multi-app build, the launch flow opens the home screen straight away and never offers the user's list of apps. The server's init data says whether multi-app is on, but that flag is dropped. The app needs to record it. When it is on, the user's apps list should sit beneath home so that the all-apps button in the main activity brings it up and lets the user switch to another app.

Today `saveAndGoHome` in `LaunchFragment` stores the settings and default data in `ApiData`. When both have arrived and the dashboard is loaded, it calls `activity.onDataLoaded()`. The splash view model already exposes `initDataLiveData`, but nothing here reads it, so `multi_app_enabled` is lost. The plan:
- When init data succeeds, save `multi_app_enabled` to preferences through `PrefsHelper`, storing 0 when the field is null so the stored value is always a number string.
- Once loading finishes and `CartUtils.isMultiAppEnabled` is true, call `AllAppsFragment.tuck(activity)`, which places the apps list on the back stack under home.

Putting the list on the back stack, instead of replacing home, makes the all-apps button work simply by popping the stack. I want to confirm that `isMultiAppEnabled` reads the same preference key and that `tuck` runs after `onDataLoaded` adds home, because the order decides which fragment ends up underneath.

Edge cases:
- If init data fails, the old preference stays as it was. That may leave multi-app on from an earlier launch, which is probably acceptable.
- After the user picks an app, `LaunchFragment` runs again. `tuck` must not stack a second list each time, so I need to check how it handles that.

A Robolectric test should serve init data with multi-app on, wait for home, pop the back stack, and assert that the apps list shows. A second test with the flag off should show home with nothing beneath it.